Each activity gives its ContentRepository a different field name: ramadanLoader here, settingsLoader, sessionHelper and adManager elsewhere. This makes shared code awkward and some names misleading. RamadanActivity should use the common name loader, and it should take OnErrorListener from the package where it now lives.

RamadanActivity keeps a public ContentRepository field named ramadanLoader and sets it in onCreate with new ContentRepository(this, 8). SportsActivity, OneUIActivity and VUIActivity are being changed to build the same object with the same arguments, and all of them are settling on the name loader. Keeping ramadanLoader would leave this activity as the odd one out. A shared name lets callbacks or helpers that reach into the activity find the field the same way in every screen. So I rename both the declaration and the assignment to loader. I could keep a duplicate field under the old name, but that would add nothing except confusion. The OnErrorListener import changes from app.callbacks to interfaces, probably because that class has moved.

Since the field is public, any other class that reads ramadanLoader will stop compiling. I still need to search the project for such references and update them. This is a pure rename, so behaviour should not change. The check is that the project compiles and that the Ramadan screen still loads its content.